The app's Robolectric tests keep copying the same small helpers from file to file. These include reading a TextView's text by id, waiting for the next started activity and checking its class, dragging a pull-to-refresh list up to load the next page, and building raw stub-server requests. Some screen tests also check the stub server's own protocol directly: totals, paging, login and session errors. That is not what they are about. I want each helper defined once in a shared place, and screen tests that test screens only, so the suite is easier to read and keep up.

Right now `AnalysisTest` gets `text` from `analysis.Drive`. It also keeps its own `session` field, taken from `account.get("sessionId")` in `setUp`, and a private `call` helper that builds a `StubServer.Req` and sends it through `server.dispatch`. That helper serves one test, `serverTotalsAndPages`. The test asks the stub for `SalesStatistic.getdatastatistics`, `GetOrderTotalCount` and `GetSalesStatistic` pages 2 and 3, then clears the session and expects a 400 from `GetVisitCount`. None of this drives an activity. It checks what the stub server computes from `analysis.json`, and that belongs beside the stub, not in an analysis-screen test.

The same pattern shows up elsewhere. `DecorTest` has its own static `text` and a private `pullUp` that sends a touch sequence to a `PullToRefreshScrollView`. `RedBagTest` has a `next` helper that waits for `peekNextStartedActivity` and asserts the component class. `RequestCycleTest` has a `bundle` builder plus two tests, register-then-login and wrong password, that mostly check the stub's account replies. That file's real subject is the request cycle and cache modes. My plan is to put the general screen helpers, `text` and `awaitStarted`, into a shared `start.Screens` class. `pullUp` stays with `analysis.Drive` because it is about driving lists. Keeping `text` in `Drive` would tie unrelated screens to the analysis package, which is why I'm not doing that.

In `AnalysisTest` the import switches to `Screens.text`. With `serverTotalsAndPages` gone, `session`, `call` and the `StubServer` import have no users, so they go too. The `setUp` that counts orders and visits from `analysis.json` stays, because the detail-screen tests still compare against `days` and the totals. `assertTrue` may only have been used by the dropped test, so I still need to check the imports compile cleanly. The protocol checks themselves shouldn't just disappear. Paging past the end, the 7-day week and the session-less 400 are worth covering in the stub server's own tests if nothing there covers them yet. I need to look at that before dropping them.

One edge case is the pull gesture. `DecorTest.pullUp` idled the main looper for 100 ms before scrolling, and the shared `Drive.pullUp` may not do that. So the caller in `DecorTest` idles explicitly before calling it, and the second page still loads. `RedBagTest` still uses a separate static `call(server, session, ...)` for `RedBag.OpenRedBag`, and that can stay as it is. `awaitStarted` has to keep `next`'s behaviour: wait, pop the intent, assert the class name, return the intent.

Nothing here changes what the screen tests assert. So the check is that the analysis detail screens still show the title and row count, for example "访客数明细" with 28 rows. Decor's history screen should still reach six days, and the red-bag flow should still land on `MyIncomeActivity` with money "8.88", all through the shared helpers.